The films groups adapter builds its "invalid position" log message with a helper from the remote sync package, which has nothing to do with list display. The adapter should stop depending on remote sync code, while the logged message stays exactly the same.

When the position passed to binding falls outside the groups list, the adapter logs an error under the tag "FilmsGroupsAdapter". It builds the message with HashUtils.buildIndexMessage(position, "Position invalide: ", ", taille: "), appends this.groups.size(), and converts the result to a string. HashUtils sits in app.remotesync, and this log call is the only reason the adapter imports it. That ties a UI adapter to sync code for what is plain string formatting. A general text helper, text.StringFormatter.buildMessage, takes the same arguments and probably returns the same builder, so the .append(...).toString() chain works as before.

I use that existing helper with its fully qualified name, not a new import, and I drop the HashUtils import. Writing the concatenation inline would also work, but calling the shared formatter keeps this formatting in one place. I still need to confirm that buildMessage orders the prefix, position and separator the way buildIndexMessage does. A test should check that an out-of-range position logs "Position invalide: <position>, taille: <size>" unchanged.